The preference key for the selected photo folder is written as a bare string literal in several places: the main activity, the base activity, and the onboarding folder-choice slide. If one copy is mistyped or changed, the chosen folder silently stops being read back, and nothing flags it. Every place should refer to one shared definition of that key. While in these files, tidy the placeholder-style local names (a single-letter menu id, a throwaway drawable name) so the code reads clearly. Behaviour must stay exactly the same: same stored key, same defaults, same navigation.

In MainActivity the folder preference is touched in three places, each with the string "pref_key_directory" typed inline. The directory-chooser launcher reads it, falling back to the external storage root. The activity-result handler writes the picked path with editor.commit(). updateDirectory reads it with a null default. ChooseFolderSlide reads and writes the same literal, and BaseActivity reads it too. Nothing ties these copies together, so a typo in any one of them would only show up as a folder that seems to be forgotten.

The repository layer is where the stored directory actually matters, so I'll point every call site at a single public constant there, ExifItemRepository.PREF_KEY_DIRECTORY. Another option would be a private constant in MainActivity. That would still leave the slide and BaseActivity each holding a copy, and it would put the key's owner in the UI rather than in the code that uses the folder. The constant's value has to stay exactly "pref_key_directory". Folders that users have already saved are stored under that key, and a different value would drop them without warning. I still need to check that ExifItemRepository defines the constant with that exact value and that it is public. I also need to confirm that MainActivity already imports ExifItemRepository, or add the import, as ChooseFolderSlide and BaseActivity need.

The renames are purely cosmetic. In the navigation listener, `i` becomes `itemId`. The if/else chain over R.id.nav_summary, nav_maps, nav_gallery, nav_table, nav_help and nav_about stays the same. It still switches fragments for the first four and starts HelpActivity or AboutActivity for the last two. In the badge code, `foobar` becomes `dotLayer`. It still holds the result of findDrawableByLayerId(R.id.ic_dot), an existing NotificationBadgeDrawable is still reused, and a new one is still created otherwise. Both are local variables, so nothing outside the method depends on the old names.

A few edge cases need to keep working exactly as they do now. With no saved value, the chooser still opens at the external storage root, and updateDirectory still gets null. The write path still uses commit, and I'm keeping it synchronous rather than switching to apply, because the code around the slide relies on the value being stored before the activity finishes. A grep for the literal "pref_key_directory" should come back empty outside the constant itself. Any preference XML that uses the key as an android:key probably can't reference a Java constant, so I'll leave it alone and just check that it still matches.

The test should pin down continuity with existing data. It should seed the default SharedPreferences under the literal "pref_key_directory" and check that updateDirectory and the chooser's start path pick up that value. It should also check that the constant equals that literal, so a later rename of the constant's value fails loudly.